The media-import use case is out of step with the rest of the media toolkit. Its entry point is a named method, while sibling use cases are invoked directly as callable objects. It also no longer matches the create-resource contract's renamed parameters. Align it so callers invoke it like the others and it compiles against the current API.

Right now ImportMediaResourceImpl exposes its work through `importMedia(uri, policy, downloadQuality, …)`. Sibling use cases such as CreateMediaResourceAccess are instead `suspend operator fun invoke`. The MKCreateMediaResource contract has moved to the argument names `displayName`, `mediaResourcePolicy` and `mediaDownloadQuality`, so the named-argument call here, which still passes `name`, `policy` and `downloadQuality`, no longer lines up. I'm turning `importMedia` into `operator fun invoke` on MKImportMediaResource and keeping the parameter list as it is. The logic stays the same: `localFile.name` is still passed as the display name, and `optimiseMedia` and `projectId` are unchanged. I'm only updating the argument labels on the `createResource` call.

Since this is an override, the MKImportMediaResource interface has to declare `invoke` as an operator. Every caller of `importMedia` has to switch to calling the instance directly. Fakes and mocks in tests need the same change. A test should check that invoking the use case forwards the local file's name, the policy and the quality to `createResource` under the new parameters. It should also check that the create result is still mapped as before.